The GCM helper currently writes the registration id into its own shared preferences when a REGISTRATION intent arrives and clears it on unregistration. Nothing needs that stored copy, so the helper should stop keeping it. Apps already receive the id through onRegistered.

Right now the REGISTRATION branch of GCMBaseIntentService does two things with the "registration_id" extra. It calls GCMRegistrar.setRegistrationId to write it under PROPERTY_REG_ID, then calls onRegistered. On "unregistered" it writes null there, clears the on-server flag, and calls onUnregistered. That stored copy has no reader I'm relying on, so it is dead state. It also means an id sits in preferences that the subclass may store again elsewhere. I'll drop both writes and keep the callbacks as they are. Unregistration still resets setRegisteredOnServer to false, because that flag is still meaningful. The error branch is untouched.

In GCMRegistrar I'll remove setRegistrationId and PROPERTY_REG_ID. I also need to check that no other code calls either of them. Any existing "regId" entry in preferences will simply be left behind. In the same file I'm switching the sender join to TextUtils.join, and I'll update the GCMBaseIntentService class comment so it no longer mentions storing the id. A test should send a REGISTRATION intent and assert that onRegistered gets the id and nothing is written to the preferences. It should also send an unregistered intent and assert that the onServer flag is false and onUnregistered is called.